The orders response wrapper parses each entry of its "data" list as a product object rather than an order, so order lists come out wrong or fail to parse. Orders must be read and written with the order shape, so that written data reads back unchanged.

DataWrapperAdapter6 reads the "data" field by looping over selectName and, for each match, replaces arrayList with a list built from Adapters.list(Adapters.obj(ProductObjAdapter.INSTANCE, true)). The list is then cast and checked as non-null. The writer emits "data" from ordersData3.data with the same product adapter. The value type is an orders container, so the wrong element adapter is wired in on both paths. I am switching both to OrderAdapter3.INSTANCE, since that is the order-element adapter. I keep the buffered flag true and the list and obj wrapping exactly as they are.

Reading and writing must change together. If only one path changes, a round trip stops matching. The current behaviour stays: a repeated key replaces the list, a missing "data" fails at checkNotNull, and an empty list is accepted. A test should parse a sample orders payload into order objects. It should serialize the result back and compare it to the input. It should also assert that an empty list parses and that a missing key throws.